The background editor's brightness and contrast sliders are wired to listener classes with vague, near-identical names, so it is hard to tell which listener drives which slider. Similar mix-ups affect the size sliders in the cheek-paint and eye-color editors. Each slider's listener should be clearly named for what it controls.

In ActivityEditorBackground, the brightness seekbar gets a BackgroundSeekListener and the contrast seekbar gets a BackgroundSeekBarListener. Nothing in those names says which one handles which value, and they differ by only a word. The contrast listener's doc comment says it stores progress while dragging and applies it on release. That says nothing about which parameter it handles. The cheek-paint and eye-color editors have a sharper version of the same problem: the size seekbar is given a listener whose name says "Opacity".

I'll rename the two background listeners to BackgroundBrightnessSeekListener and BackgroundContrastSeekListener and update their constructors and the two call sites here. In the other editors I'll point the size seekbars at CheekSizeSeekListener and EyeColorSizeSeekListener. The background part is a pure rename with no change to behaviour: the progress calculations and showSliders(false) stay as they are. I still need to check that each class body really does update the parameter its new name claims. This matters most for the "Size" listeners, because the opacity ones may have been applied to size by mistake. A test should drag each slider and confirm that only the matching parameter changes.